In the alarm filter dialog, the state checkboxes and the priority checkboxes both take their view ids from their position in their own list, so both sets start at 0. Two checkboxes in the same dialog can therefore share an id. Anything that looks checkboxes up by id may then treat the two lists as one. Restoring checked state after a configuration change is probably affected too.

Each checkbox in the dialog should have its own id, and Done should still apply each box to the right state or priority.

There is a second problem in both this dialog and the events filter dialog. The space below each row grows with screen density far more than the dimension intends. The row spacing should match the dimension exactly.

The id problem is in `addCheckBox`. Each checkbox gets the item's index in its own list as its view id. The Done handler turns that id back into an item with `states.get(id)` or `priorities.get(id)`. The priority loop passes `i` starting at 0, which is the same range the state loop probably uses, so the ids collide inside one dialog view. Android keys saved view state by id, so I expect checked states to be restored onto the wrong boxes.

I could generate ids with `View.generateViewId()` and keep a map from id to item. That adds bookkeeping. I'll offset the priority ids by the state count instead. That keeps ids unique and keeps the mapping to a simple subtraction. `priorityIdOffset` is `states.size()`, or 0 when `states` is null. The Done loop subtracts the same offset before `priorities.get(...)`, and the comment on `addCheckBox` needs updating to describe the offset. When priorities is null nothing is added. I still need to check that the state loop really uses 0 to `states.size() - 1` and that no other code reads priority checkbox ids.

The margin is scaled twice. `getDimension` already returns pixels for the current density. Passing that number to `TypedValue.applyDimension` as dip multiplies by the density again, so the margin ends up scaled by density twice. The events filter dialog uses the same expression and the same dimension, and its doc comment describes the double conversion. I'll use `getDimension` directly in both places and drop that sentence from the comment, keeping the text-size example.

A test should check three things. First, state and priority checkbox ids do not overlap. Second, toggling a priority box and pressing Done sets the right priority id, including when states is null. Third, the bottom margin equals `getDimension` of `alarm_filter_dialog_list_item_margin` at densities above 1.